When a shop's app starts, only the back-end address is set from the start URL. The Storefront and Admin API addresses are left unset, and the app has no way to get the key it needs to decrypt the credentials in the app details. Each shop's build should supply that key as `-Dstore.aes=<Base64 key>`, and both APIs should be served at the shop's domain.

Right now `BaseApplication.onCreate` reads the one start setting through `startUrl()`. It stores that URL in `AppFeatures.urlHMBA` and derives `DEV_URL` from it with `shopDomain`. Nothing at startup fills `AppFeatures.urlShopifyStore`, `urlShopifyAdmin` or `AppFeatures.aes`. So the Storefront and Admin clients probably end up with no base URL, and the encrypted credentials in the app details cannot be read. The Storefront and Admin APIs live at the same domain as the start URL, so I assign `startUrl` to both rather than adding separate settings. The key is a per-shop build setting, so I read it the same way `store.url` is read, as a system property under a named constant next to `STORE_URL_PROPERTY`.

`System.getProperty` returns null when the property is not passed. I still need to check that `AppFeatures.aes` accepts null and that the code that decrypts the details copes with a missing key. Other files probably need matching changes where these fields are consumed. A test should pin down three things after startup: both API URLs equal the start URL, `aes` equals the supplied property, and `aes` is null when the property is absent.